Tapping a filled image in the album grid reports itself to listeners as a removal, yet every handler just shows that image as the cover. The misleading name invites someone to add deletion logic there. The callback should say what actually happens: the item was selected.

Right now the filledImage click handler in AlbumAdapter calls listener.onItemRemoved(pos), and its comment also speaks of removal. Both ProfileImageFragment listeners implement onItemRemoved by loading the image at that position (loadImage or loadPhoto). Nothing is removed anywhere, so the name is wrong, not the behaviour. Since ItemChangeListener in Callbacks also has onItemChanged, adding a fourth method and leaving onItemRemoved unused would just keep the confusion around. I'll rename the method to onItemSelected in the interface, in the adapter call and in the comments that mention it. Every implementer has to be renamed too, or the project won't compile. Other implementers probably exist in other files and still need a look.

While I'm in the adapter, the empty-slot branch computes a padding from R.dimen._15sdp and never uses it, so I'll drop that local. A test should check that tapping a filled image calls onItemSelected with the position captured at bind time, and that no removal-like path runs.